In the cost BOM list plugin, `updateData` backfills `synctime` from `createtime` for BOMs that were never synced. It calls its loaded records `bomLoads` and `bomload`, and those names read poorly. They should say plainly that they are BOMs. This is a naming cleanup with no change in behaviour.

Right now `updateData` loads every `cad_costbom` row whose `synctime` is null, fetching `synctime` and `createtime`. It returns early if the array is empty, sets each row's `synctime` to its `createtime`, and saves through `SaveServiceHelper.update`. The logic is fine. The problem is the names: `bomLoads` and the loop variable `bomload` mix up the load call with the thing loaded, and the two differ only by case and a trailing `s`. I'm renaming them to `boms` and `bom`, in line with the similar cleanups in the sub-element plugins (`details`, `bills`, `subElementId`).

I'm leaving the rest alone: the filter, the field list, the `CadEmptyUtils.isEmpty(...) || length < 1` guard, and the update call all stay the same. That guard is redundant but harmless, and changing it is outside a rename. The variables are local, so nothing else has to follow. A test only needs to confirm that rows with a null `synctime` still come out with `synctime` equal to `createtime`, and that no update is issued when no such rows exist.